The paging code in MedicineSearchView, and in several other list views, gets the page size by parsing the string "20" (or "10") at runtime on every load-more and page merge. This is needless work and hides a plain constant. It should use the numeric value directly, with the paging results left exactly as they are.

In MedicineSearchView the load-more branch sets the next page index to adapter.getCount() divided by Integer.parseInt("20"). The merge step computes offset as Integer.parseInt(defaultType) times Integer.parseInt("20"), plus loadCount, minus adapter.getCount(). Parsing a fixed literal always gives 20, so it adds a call and a string for no benefit. It also makes a reader wonder whether the value is configurable. Replacing it with the integer literal 20 keeps the integer division and the offset arithmetic the same. A partly filled last page still maps to the same index, and a zero or negative offset still appends nothing. Integer.parseInt(defaultType) stays, because defaultType really is a runtime string that setPAGE_NO needs.

The same pattern appears in many other list views, so I apply the same replacement across them. NearbyPharmacyPage uses 10 rather than 20. I considered adding a shared page-size constant, but that would be a larger refactor, and the request already passes the page size as the string "20" separately. So I keep this a literal-for-literal swap. A test should check that the computed page index and offset are unchanged for counts such as 0, 20 and 45.